The diagnostic output threads in DiagnosticPrinter are supposed to print a numbered series of "Output thread N" lines, pausing briefly between each one. Instead, each thread stops after its first line, or would hang forever, because of the way it pauses. Every one of these loops should print its full count at a steady pace and then finish normally. The same pattern recurs across many classes in the project and should be fixed consistently everywhere.

Each of the seven loops in DiagnosticPrinter prints a line and then calls wait() inside a try that catches only InterruptedException. wait() requires the caller to hold the object's monitor. Judging by the other classes, one of which notes that it is "called without holding the monitor", these loops probably do not hold it. In that case the first wait() throws IllegalMonitorStateException. That exception is unchecked, escapes the catch, and kills the thread after printing "Output thread 0". Even if the monitor were held, nothing appears to call notify, so the thread would probably block indefinitely; that still needs a look. Either way, the loops with bounds of 203, 997, 281, 211, 32, 728 and 201 never run to completion.

What the code clearly wants is a simple pause, so I am replacing each wait() with Thread.sleep(100). Sleep needs no monitor and no partner thread. It still throws InterruptedException, so the existing catch blocks keep compiling and behave the same. I considered wrapping the calls in synchronized and using a timed wait(100), but that adds locking with no purpose. If the thread is interrupted, sleep throws, the stack trace is printed, and the loop carries on with the next iteration. The same one-line fix goes into every class that uses this pattern. A test should run one of these loops, for example the 32-iteration one, and check two things: that it prints lines 0 through 31 in order, and that the thread ends without IllegalMonitorStateException.